On the car wash order detail screen, if the order's location image data parses to nothing, the photo grid is hidden but the rest of the screen setup stops early. The completion-time text then keeps its placeholder layout text. The remaining details should still be filled in even when there are no photos.

In the detail setup, after the remark text, the code parses `mMyOrderDto.getLocationImage()` with `JSONArray.parseArray`. If the result is null it hides `photoGridView` and then `return`s. That return leaves the whole setup method, so everything after the photo block is skipped, including the completion-time text. The old comment already admits that view keeps its layout text. The early return is only meant to skip building the adapter, not the rest of the screen.

I'll turn the null check into an if/else: hide the grid when the result is null, and otherwise build the `PhotoGridAdapter` and set it. Execution then carries on to the completion-time code in every case. Malformed JSON still makes fastjson throw, and I'm leaving that path alone. The comment needs trimming so it no longer describes the skip. A test should use an order whose location image is present but parses to null, and check two things: the grid is gone, and the completion-time text is set instead of showing the layout default.